Sharing a finished track picture through the system share sheet in GoogleMapTrackShowActivity does not work reliably. The map snapshot is requested from a background thread, but GoogleMap may only be used on the main thread. Sharing should produce the track snapshot without failing.

In sharePictureBySystemWay, an AsyncTask does nothing in onPreExecute. The try block that requests the map snapshot runs in doInBackground, which is a worker thread. GoogleMap may only be used on the main thread, so that call probably throws. The empty catch swallows the error, and onPostExecute still closes the dialog, so the user gets no picture and no error. As the existing comment says, the dialog closes once the snapshot is requested, not when sharing starts.

The simplest fix is to move the try block into onPreExecute, which runs on the main thread, and leave doInBackground returning null. The snapshot callback stays async, so the order of closing the dialog and sharing does not change. I could drop the AsyncTask and call the map directly, but keeping it leaves onPostExecute and the dialog handling as they are. A test should check that the snapshot is requested on the main thread and that a share intent follows.